Many activities and fragments still cast the result of every view lookup by hand, such as (Toolbar) or (RecyclerView), in the onCreate setup of the marks-by-period screen. The IDE flags these as redundant, and they clutter the code. We want the lookups cleaned up across the app so the view setup reads simply, while behaviour stays the same.

Today MarksByPeriodActivity gets its toolbar, root CoordinatorLayout, RecyclerView, ProgressBar, filter Button and two column TextViews through findViewById, and wraps each call in an explicit cast. With the current support library, findViewById is generic and infers its return type from the target. That makes these casts redundant, and lint warns about them. Sibling screens like MarksBySubjectActivity already mix cast and uncast lookups, so I'll bring this file in line and sweep the other activities and fragments too, including Fragment code that calls view.findViewById.

Nothing changes at runtime. The compiler inserts the cast at the call site, so a wrong layout type still fails with a ClassCastException from the same spot. I need the field and local declarations to keep their concrete types so inference has a target. There is no logic to test. A build plus a quick launch of each affected screen should confirm the views still bind.